The pivot dialog and utility tests have no way to get at the Swing components they drive. Dialogs and file choosers open asynchronously, and their buttons, lists, tables and text fields are not fields the tests can read. The test fixture should let a test locate a showing component by type, and a child component by its name. That way the setup, drill, freezer and exporter behaviour can be exercised end to end.

The shared test fixture currently only builds data and pivot models. The new dialog and utility tests need to click buttons, select list entries, edit a layout JTable and answer a JFileChooser that appears only after an invokeLater call. So I need component lookup in the fixture. The first form polls Window.getWindows(), checking only windows that are showing, 50 times with a 100 ms sleep, and throws an AssertionError naming the type if nothing appears. The second form does a depth-first walk of a container, where the container itself counts as a match. For lookup by name, I match getName() on the children and recurse. That way a test can tell "Row" from "Column" buttons without depending on their order. For the name lookup I use type.cast, so a wrong type fails loudly instead of quietly.

The name lookup only works if the components have names. So the dialogs need setName calls on the ones tests target, such as nameTextField in PivotTableSetupDialog and the "As Rows" button in DrillDialog. The other targeted buttons probably need names too, which is still to check. Tests should pin down that the lookups find the right component, and that the waiting find fails clearly when nothing shows up.